The product card binding for layout_product_redesign cannot be used the way other view bindings in the app are used. Its view lookup goes through an internal Dagger helper instead of the view binding library. It also has no way to inflate the layout directly, so callers must inflate it themselves and then call bind. It should match the other binding classes: resolve child views with the standard view binding helper, and offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Adapters and screens can then create product cards without hand-written inflation code.

Today LayoutProductRedesignBinding only has a bind path. It walks a labeled missingId block and resolves each child in turn: containerBottomBadges, containerInfo, containerInformation and the rest, through textSold. Each view is cast to the type the layout is expected to declare, and the code breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " joined with the missing name. Every lookup calls dagger.internal.Preconditions.findChildViewById. That is an internal class of the dependency injection library and has nothing to do with view binding. I still need to confirm it even offers that method, but probably it does not, so this file likely fails to compile or at least depends on something it should not.

The fix for the lookup is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById on each line. The arguments, casts and null checks stay the same. The other binding classes I am touching in this package, such as LayoutCouponBinding, ActivityCouponBinding and ActivityMoreDetailsBinding, use exactly that call. Keeping one helper across all bindings makes them read alike. I could write a small local helper or call rootView.findViewById directly. I won't: the ViewBindings call is what the rest of the package relies on, and a private variant would be one more thing to keep in step.

The second gap is inflation. The other bindings expose a one-argument inflate that delegates with a null parent and false. They also expose a three-argument inflate that inflates the layout with the parent but attachToParent false, adds the root to the parent only when asked, and then calls bind. I'll add the same pair here for R.layout.layout_product_redesign. That needs imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable. Passing the parent to the inflater while not attaching lets the root pick up layout params from the parent's type. Adding it manually afterwards keeps the root the inflated view itself, so the cast inside bind still holds.

There are a few edge cases. If a caller passes attachToParent true with a null parent, parent.addView throws a NullPointerException. That is the same contract as in the sibling bindings, and the @Nullable annotation does not change it. The casts remain assumptions about the layout: if an ID is present with another type, the caller gets a ClassCastException, not the missing-view exception, as the existing comment says. The deal_finished resource maps to the dealFinished field, so that lookup must keep R.id.deal_finished.

This file is one of several binding classes being brought into the same shape. The ViewBindings import and the inflate pair go into the coupon, activity coupon and more-details bindings too, and into further ones. I should also search for any caller that builds this binding by inflating layout_product_redesign by hand and then calling bind. Those can switch to inflate, though the old path keeps working.

A test should pin down three things. First, inflating with a real parent and attachToParent false gives a binding whose views are non-null and whose root has no parent. Second, with attachToParent true the root ends up as a child of the given parent. Third, calling bind on a view that lacks one of the required IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.